The DI factory that builds the CacheRefreshSource (a LogoutUseCase over LoginRepository) is written against unclear short names: l.a.c.o.b, l.a.c.l.a, kotlin.e0.d.m_2.e, kotlin.e0.d.z.b and a one-letter lookup method. Nobody can tell which Koin or Kotlin API it uses. It should be written against the readable Koin and Kotlin runtime types, the same way its sibling factories are, and behave exactly as it does now.

Today ServiceFactory12 implements Function2 over two opaque types whose names don't say what they are. Its invoke null-checks both arguments through m_2.e with the names "$receiver" and "it". It then calls receiver.g with z.b(LoginRepository.class) and two nulls, casts the result to LoginRepository and wraps it in a new LogoutUseCase. Judging by how they are used, the receiver is a Koin Scope, the second argument is the DefinitionParameters, m_2.e is Intrinsics.checkNotNullParameter, z.b is Reflection.getOrCreateKotlinClass and g is Scope.get. I'm renaming to those types and calls. The same rename is going through ServiceFactory7, 9, 10, 2, ImageStoreFactory and LoginDefinition, so these factories end up consistent.

I'm keeping the behaviour identical: the same null-check messages, the same LoginRepository key with null qualifier and null parameters, and a new LogoutUseCase on every call. The class doc says this key is shared with ServiceFactory7 and 9, so the lookup must stay the same. The remaining unconverted factories still need a look so the module compiles against a single set of types. A test should resolve CacheRefreshSource from a module with a LoginRepository bound, and check that it gets a LogoutUseCase. It should also check that a null scope still throws.